The purchase screen and the ad-purchase checker refer to the in-app billing library and the Lottie animation view through short, unclear names such as c, c_2, g_2, r(), y(), u(), B() and h(). Readers can't tell what each call does, and the code doesn't line up with the libraries' documented APIs, which makes it hard to review or upgrade. Both the screen and the checker should use the libraries' real, published class, interface and method names. Behaviour should stay exactly the same: the same product ids, the same setup and teardown, and the same looping animation.

Today OfflineProActivity implements c.c_2 and keeps a lateinit field of type c. It builds that object with itself as both the Context and the listener, along with the string R.string.billing_key, and then calls r() on it. Each card click calls y(this, id) with "remove_ads", "purchase_offline" or "purchase_both". onDestroy calls B() inside a try/catch that swallows any exception. The pro animation view gets h(true). AdPurchaseChecker follows the same pattern and calls u(productId) for its two yes/no answers. The logic is readable, but none of these names says what it does, and the surrounding comments have to explain them.

I'm going to map each name to the matching type or method in the anjlab in-app billing package and in Lottie. The class c becomes BillingProcessor. Its listener interface c.c_2 becomes BillingProcessor.IBillingHandler, and g_2 becomes TransactionDetails. The calls map as r() to initialize(), y() to purchase(), u() to isPurchased() and B() to release(). On the animation view, h(true) becomes loop(true). I'd rather change the types and imports directly than wrap these calls in a local helper with nicer names. A helper would add a layer that still hides what the library actually offers. Using the real API also lets the imports, the IDE and the library's own documentation do the explaining. The comments that mention c.c_2, r() or u() should be reworded to the new names so they stay accurate.

All call sites across the project have to move at the same moment, or the build breaks. AdPurchaseChecker changes along with the activity. Anything else that refers to the old names, probably other handler overrides such as the error, initialization and history-restore callbacks, still needs a look so their signatures match IBillingHandler. I also need to confirm that the Lottie version in use exposes loop(boolean) on LottieAnimationView. None of the control flow changes. The product id strings stay the same, as does the try/catch around release in onDestroy, the empty onProductPurchased bodies and the boolean logic in isNotAdPurchased and isPremiumModulePurchased.

For verification, the main check is that the project compiles against the billing dependency and that both classes still satisfy the handler interface. A small test of AdPurchaseChecker with a stubbed processor should pin down the existing truth table. isNotAdPurchased is true only when neither "remove_ads" nor "purchase_both" is purchased. isPremiumModulePurchased is true when either "purchase_offline" or "purchase_both" is. On the activity, a check that each card passes its same product id to purchase would catch a wrong mapping.